The proxy that routes station calls now speaks the fuel repository contract, the same one the real backend implements. Our fake backend, `ItemCache`, still implements an older interface under the old method names. It also refers to its seed data and station loader types without importing them. So it can't be handed to the proxy as its fallback, and it doesn't build.

Make the fake backend a drop-in implementation of the fuel repository. It should keep its current behaviour: rotating station lists, capped recent reports, details that lose fuel cards when no timestamp is given, and reporting that its data is not real.

Today `ItemCache` declares itself a `StationRepository` and an interface called `lv.a_2`, whose purpose is unclear. Its suspend methods are `refreshEntries`, `addEntry` and `lookup`, plus a non-suspend `isEnabled` that returns false. The state is guarded by a `Mutex`. A refresh advances `requestCount`, which the windows are built from. `addEntry` prunes reports that are no longer active and then caps the list at 64 by dropping the oldest. `lookup` builds `FuelStationDetails` from the lazily created store and the newest active report for the station. The body already uses `StationSeedData` and `StationDataProvider`, but nothing imports types by those names.

`AzsBackendProxy` now holds a `FuelRepository` for its backend and an `ItemCache` for its fallback. It calls `loadStations`, `applyFilter`, `isRealData` and `loadStationDetails`, and compares the backend to `fallbackBackend` by reference to decide whether it is in fake mode. For `ItemCache` to be accepted there, it has to implement `FuelRepository` itself. So I rename the four members to match and drop both old supertypes.

I could wrap `ItemCache` in a small adapter instead. But the proxy's fake-mode check compares references against the `ItemCache` instance itself. Implementing the interface directly keeps that check meaningful and avoids another layer.

For the missing types, I import `app.cache5.StationRepository` as `StationDataProvider` and `azs.store.AzsStoreRepository` as `StationSeedData`. Aliasing means the lazy fields and the rest of the body stay exactly as they are. The loader's constructor takes an `AzsStoreRepository`, which matches `StationDataProvider(lazyState.value)`.

Several places touch the shape of other types, and I still need to check each one against its current definition:
- The report predicate changes from `isActiveAt` to `isRecent`, both in the pruning inside `applyFilter` and in `findMatching`. I should confirm that `StationSituationReport.isRecent(now)` has the same meaning, so pruning and matching still agree.
- The empty-details fallback now has to pass `partnerName`, `address`, `cargoColumn`, `queue`, `queueUpdatedAt` and `limitFuelCards` explicitly as null. The details class probably has no defaults for them.
- When there is no timestamp, the result is copied with only `fuelCards` emptied. The details built here probably no longer carry a `fuelCardsDt` field, and I reword the comment to say that.

The locking in every method stays the same. So does the note that `loadStationDetails` reads the count under the lock but builds windows unlocked.

Tests should pin down the following:
- `isRealData` returns false.
- Successive `loadStations` calls advance the rotation.
- `applyFilter` drops reports that are no longer recent before adding, and keeps at most 64.
- `loadStationDetails` returns the newest recent report for the key.
- `loadStationDetails` with a null timestamp returns empty `fuelCards`.
- An unknown key yields details with empty prices and cards and the nulled optional fields.
- A proxy built with the same `ItemCache` as backend and fallback forwards each call to it.